In the playlist manager's intent handling, the four resource-array IDs are read with redundant `(int)` casts on `getIntExtra`, which already returns an int. The casts add noise and suggest a type mismatch that does not exist. The lines should read cleanly, with behavior unchanged.

The handler reads four extras: `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID` and `EXTRA_TRACK_TYPES_RES_ID`. Each is read with `intent.getIntExtra(..., 0)` and then cast to `int`. `getIntExtra` already returns an `int`, so the casts do nothing. They make a reader wonder whether the extras were once stored as a wider type. The real semantics are in the comment above the reads: a missing extra defaults to id 0, and `getStringArray` then throws `Resources.NotFoundException`. The casts take attention away from that.

I will simply drop the casts and keep everything else: the `final int` locals, the same keys and the same 0 default. Behavior is unchanged. The missing-extra case still yields 0 and still throws downstream, and the filename/`ERROR_SAVING` logic that follows stays as it is. No other code needs to change. Any existing test of the missing-extra and valid-ID paths should pass unchanged, so no new test is needed.